In the SDK class, the private helpers that pause and resume the screen recorder are named backwards. The one called "start" pauses the recorder and the one called "stop" resumes it. Every pause path reads as if it starts recording. Callers and comments should say what actually happens, with no change in behaviour.

Today `startScreenRecording` calls `screenRecorder.setPaused(true)` and `stopScreenRecording` calls `setPaused(false)`, each guarded by a null check on `screenRecorder`. So `pauseSession`, `pauseRecording` and `pauseMonitors` all end by "starting" screen recording while really pausing it. The doc comment on `pauseSession` repeats the wrong name. Nothing is broken at runtime, but the next person to touch this could easily call the wrong helper and invert the recorder state. I'll rename the pair to `pauseScreenRecording` and `resumeScreenRecording` and keep the bodies as they are. I won't flip the bodies to fit the old names, because that would change what every caller does.

Both helpers are private, so only this class is affected. I still need to find every call to the old `stopScreenRecording`, probably in the resume paths such as `resumeFromBackground`, and move them to the new name, and fix the comment too. A test should pin down the current behaviour: after `pauseRecording` the recorder reports paused, and after a resume it does not. A missing recorder should still be tolerated.